Two things in the app's inbox and bulletin board need covering. Tapping a flood alert in the inbox opens the flood screen, but nothing checks that the screen actually loads that sensor. It should show the device's own name, such as "Cellar", rather than a blank or default screen. Separately, opening a bulletin marks it read on the cloud, but a user who presses Back right away must not lose that mark. It still has to reach the cloud, and the unread dot on the main menu has to clear. Both should work and be checked.

Right now the inbox test binds a tracker and a BLW-001 flood sensor. It taps the "Water detected" message and stops once the resulting intent targets FloodingActivityImpl with the right fcmDevId and the message is no longer unread. It never starts that screen, so it says nothing about whether the flood screen really opens on that sensor. The sensor also has no name and no reported data on the cloud, so there is nothing the screen could show to prove it. The push test is moving the same way: it renames an air-quality sensor, starts the screen from the notification, and waits for tvDevName to read "School gate". The inbox path should meet the same standard.

For the inbox, I first give the flood sensor a name with editDevice, "Cellar", placed in AppHost.TOWN. Then I post a report for it with battery, signal, GPS and a trigger value, so the screen has a real record to load. After the tap, I start the intent the inbox produced, wait up to 10000 ms for tvDevName to read "Cellar", and close the activity. If the screen ignores fcmDevId or never fetches the device, that wait fails. That is the check I want.

The bulletin part is about timing. Today the test taps "Clean-up day" and waits for the read marks to become [1,2] while the board is still open. So it never covers a user who leaves right away. If the read mark is only sent after some later step, or the request is dropped when the activity goes away, Back would lose it. I am moving that step after the notify-switch check and making the order tap, onBackPressed, close the board. Only then do I wait for readMarks to equal [1,2] and for img_bulletin_unread on the menu to be INVISIBLE. The notify-switch step stays as it was and now runs before the final tap. The assertFalse on the unread titles only made sense while the list was on screen, so it goes.

Whether the app already survives this Back is something I still need to confirm in the bulletin activity and in how it sends the read mark. The test should pin down the outcome only. The mark has to reach the cloud and the menu dot has to clear even though the board is already finished, and the flood screen has to show the name of the device it was opened for.